The statistics tests need refuels spread over several days, so they have to set the date on a refuel's modify form. The test driver can find form items by label, but the date field there cannot be reached that way. Tests need a way to get at and set the form's date fields.

The Phone test driver already has helpers that work on the current form, such as item(label), which finds an item by its label, and a reader for choice group rows. MicroEmulator's DateField keeps no label I can read, so a label lookup never finds it. The statistics test needs to move a refuel's date a given number of days back, and right now nothing lets it reach the date field on the modify form.

So I'll look up date fields by position. I cast current() to Form, walk form.get(i) in order, count only the DateField instances, and return the n-th one. If there is none, I throw an AssertionError so a test fails clearly instead of getting a null. This needs the DateField import. The new test should pin this down: insertRefuelDaysAgo calls date(0).setDate, and the computed day counts and per-day figures then come out as expected.